When the home load analysis screen is recreated, for example after a configuration change or process restore, its four child panels (interval distribution, overloading, load trend, load count) are built again from scratch even though the child fragment manager has already restored them. The fields then point at fragments that are not the visible ones. After recreation, the screen should keep using the restored panels and create new ones only if they are missing.

Right now initFragments always calls newInstance(null) on IntervalDistributionFragment, OverLoadingFragment, LoadTrendFragment and LoadCountFragment. It then begins one transaction on getChildFragmentManager() and adds each panel only if it is not already added. Each panel goes into its own container with its class simple name as the tag. After recreation the child fragment manager has probably already restored the old panels under those tags. The fresh instances are not added, so the isAdded guard lets them through. That risks duplicate or overlapping panels. It also means later calls through the fields reach fragments that are not on screen, while the restored ones stay orphaned and keep no reference.

The fix is to look each panel up with findFragmentByTag, using the same simple-name tag the transaction already uses. The result is cast to the concrete type, and newInstance runs only when the lookup returns null. Because the lookup key matches the add tag, the existing isAdded checks then do the right thing: restored panels are skipped and new ones are added. If only some panels were restored, each one is handled on its own. I am not switching to retained fragments or saved-instance checks, because the tag lookup covers both first launch and restore without extra state. A test should recreate the host fragment and check two things: each container holds exactly one panel, and the fields are the same instances the child manager returns for those tags.